Several script-facing methods on the DB server object crash when a script calls them with too few arguments. The argument-count guards are off by one, so the code indexes past the end of the parameter array. The SQL execution path also crashes in two other cases: when the SQL call yields no result object, and when the query returns zero rows in single-value or single-row mode. In row mode it also returns the wrong row. These cases should return an error code or leave the output alone rather than throw.

Several methods in CDBServer check p_objParam.length against a bound that is one too low for the highest index they then read. The SQL method rejects arrays shorter than 1 but then reads p_objParam[1]. Another method rejects arrays shorter than 3 and probably reads index 3 further down; that access needs a look. The 1011 action branch rejects counts below 5 but immediately casts p_objParam[5] to a CImageServer. Each of these throws an array index exception instead of returning 9, the usual bad-argument code. The fix is to raise each bound to highest index plus one (2, 4 and 6). I am keeping the existing return code 9 so callers see the same failure signal.

In the execute path, the result of getScriptAction().executeSQL is handed straight to handleSQLParam. If it comes back null, that call probably fails on it. Returning 7 early makes a failed query distinct from bad arguments; I should check that 7 isn't already used with a conflicting meaning elsewhere. Inside the result handling, mode 0 reads objDBTable[0][0] and mode 1 reads objDBTable[1]. The first crashes on an empty result. The second is plainly wrong: it skips the first row and crashes when only one row comes back. Row mode should use row 0. Both modes should be guarded by objDBTable.length > 0 and leave p_objParam[2] untouched when nothing comes back, which matches "no value". The else branch, which builds from column names, I leave as is.

Tests should cover each method called with exactly one argument too few, expecting 9 and no exception. They should cover a query whose execution yields null, expecting 7. They should also check that modes 0 and 1 leave the output unchanged on an empty result, and that mode 1 with a one-row result returns that row.